The measurement preferences file holds nothing about consent or the app instance id. Consent settings are lost between runs, service calls can't carry the app's current consent, and the cached instance id can't be cleared once analytics storage is denied. The preferences need to keep both values across restarts.

Today PreferenceStore only opens the "com.google.android.gms.measurement.prefs" SharedPreferences in doInit and hands them out through getPreferences. Nothing else is kept there. The hub now applies consent and should persist it when asked. The service binder wants the stored consent text for each non-internal call, and the consent handling must forget the cached instance id when analytics storage turns denied. All three need fields that live on the preferences object. I'll add two StringPreference fields, "app_instance_id" and "consent_settings", and create them in doInit next to the SharedPreferences.

For consent I'll use EventRecord's own text form through getConsent and setConsent. Then callers never touch the raw string, and a missing value parses to an empty record, which counts as granted. I still need to check that StringPreference handles a null write cleanly, since clearing the instance id sets null. A test should cover two things. A record with mixed granted, denied and unset types should survive a setConsent/getConsent round trip. Reading before anything is stored should give an all-unset record.